The authentication properties dialog has no test for Active Directory sitting last in a four-method order when an earlier method is turned off. If the dialog mishandles the fourth slot, Active Directory could silently fall out of the login order and users would lose that way to sign in. I want a test that pins this down. With Local, RADIUS, TACACS+ and Active Directory at 1 to 4, turning off TACACS+ and pressing OK should leave Local 1, RADIUS 2, TACACS+ 0 and Active Directory 3.

The existing tests in AuthPropDialogTest open the dialog through GetAAAParmsCmd, click its buttons and then read back what reached the server through AAAParmAPI.getAAAParms. None of them starts from a state where all four methods are enabled with Active Directory in the last position. The fourth slot is the boundary case. If the dialog rebuilds the order from a fixed list, or only walks three slots, Active Directory is the entry most likely to be dropped or left at a stale 4 once a method above it is removed. I'm not changing the dialog code here. The job is to lock the expected behaviour down with a test: a disabled method goes to 0 and everything below it moves up by one.

I'll seed the server with reviseAAAParams before opening the dialog. I set the ports, the timeouts, the retransmit count and empty strings for all four secrets. The server side probably validates those fields or chokes on null secrets, and I don't want the setup to fail for reasons unrelated to ordering. I'll assert that the revise call returns true so a bad setup shows up clearly. The TACACS+ click and the OK click both run inside SwingUtilities.invokeAndWait so they happen on the event thread. After that I'll wait until the dialog is no longer displayable. That proves OK really submitted and the dialog closed, so the test isn't just reading the seeded values back. Finally I assert all four priorities, not only Active Directory's. That also catches Local or RADIUS shifting wrongly and TACACS+ being left nonzero.